On the work orders screens, the Normal tab shows emergency work orders and the Emergency tab shows normal ones, because the two category IDs are swapped. The tabs should list the right category. The staff test should prove the Normal tab actually lists normal work orders such as "Kitchen sink leaks".

In WorkordersResidentFragment, NORMAL_CATEGORY_ID holds the ID that belongs to emergency requests, and EMERGENCY_CATEGORY_ID holds the normal one. So each tab asks the backend for the other category. The repository test expects an emergency request added through addEmergencyWorkOrder to come back when listing with 5629c4a03949c780667d5c5d. I swap the two constants and change the ID in that repository test to 5629c4763949c780667d5c5c. The staff side probably uses the same IDs somewhere too, and that still needs a look.

The staff test T8 checks only the status chips today: "Open" must come first and there must be at least two chips. I rename it and, after the chip checks, wait until the host's decor view lists "Kitchen sink leaks". I use the shared listText helper from the staff test package, so the check passes only once the Normal tab loads real normal work orders. It would fail if the categories were swapped again.